The registration-by-mobile and password-recovery screens rely on bare numbers: message codes like 105, 106, 111 and 113 in their handlers, and a literal 1 whenever they ask the frame activity or host to show the login screen. Readers cannot tell what these mean, and nothing checks that they match what the message handler sends. Each meaning should be named in one place, with behaviour unchanged.

Today the handler in LeRegisterByMobileActivity switches on msg.what using literal 105 for the register-by-mobile reply and 106 for the check-code reply. The back button starts LeFrameFgActivity with the "flg" extra set to 1, which is the login screen. The same literals are repeated in the fragment version, in the find-password and reset-password screens, and in the wap-connect fragments. If the sending side in LeMessageHandler ever renumbers a request, these switches silently stop matching. The cause is simply that the shared codes have no single named home.

I'll switch the cases to LeMessageHandler's named constants, RIGISTERBYMOB and GETCHECKCODE, keeping the existing spelling. Because they appear as case labels, they must be compile-time int constants, so I need to confirm how they are declared. I'll also add a small FragmentId holder with a LOGIN value for the "flg" extra and for changeFragment. I'm choosing constants over an enum because the values travel through Intent extras and int-based interfaces, and an enum would need conversion at every boundary. I'll do the same sweep across the other screens that share these values, including 404, which maps to HttpURLConnection.HTTP_NOT_FOUND. The values themselves must not change, so a test should check that the constants equal the old literals and that back navigation still arrives at login.